The user menu code is hard to read because its local variables have meaningless names such as item, item2, str and $this$createMenuItem_u24lambda_u240, and its parameters carry stray numeric suffixes like style2. Anyone tracing how a menu link becomes a content request, or how section views are styled, has to decode these first. The locals and parameters should get descriptive names. Behaviour must stay exactly as it is today.

In UserMenuLinkCreator.createItem, a non-null linkUrl builds a RenviTroCreator that is stored in a local called item. Its getUrl() result sits in $this$createMenuItem_u24lambda_u240. When that URL is non-null, a MenuTarget and a ContentRequest of type MENU are built, and the request is stored in item2. That is the only value ever handed to the callback. The names reverse the natural reading, since "item2" is the product and "item" is the creator. I'll rename them to creator, url and request. Where the code is this small, named locals read better than restructuring, and restructuring could shift the null-handling. The null paths must stay exactly as they are: a null linkUrl, a null creator or a null URL all skip the callback, and the catch still rethrows.

The same cleanup applies to the neighbouring user menu classes. The section link and heading view models drop the numeric-suffixed parameters and name their resolved values iconUrlResolved and nonBlankTitle. The binders get backgroundColor, title, iconUrl, headingSpace, textContainer and container, and the one comment that mentions str needs updating. Nothing else changes, so existing tests should keep passing. Still, a test worth pinning down is that createItem invokes the callback exactly once with a MENU request when the URL resolves, and never when linkUrl is null.